On desktop, pressing Escape does not reliably close the in-game dialogs (the tutorial, the options menu and its notification, the rating dialog and its prompt) the way the Android back key does. Escape should close the top-most dialog one layer at a time, and finally quit from the main menu, so keyboard users can navigate without a mouse.

Tutorial, OptionsMenu (including its notification) and both input handlers in RateDialog check for Input.Keys.BACK or the bare literal 131 and treat that as "close". The literal is meant to be Escape, but it is hard-coded rather than taken from the library. The test sends Input.Keys.ESCAPE, so if that constant is not 131, these handlers probably never react to it. The fix is to compare against Input.Keys.ESCAPE in every one of these places and update the comments to match. I won't add a new key mapping or a shared helper. The existing BACK checks stay as they are, and swapping the constant keeps both keys behaving the same.

I'm extending the existing escape test in GameJobsTest to pin the layering down. It sets LAUNCH_TIMES to 4 and restarts, presumably so that tapping lime_face brings up the rating flow. The first Escape should remove the prompt's "ok" button while RateDialog stays open, and the next should close RateDialog. Then options → help: Escape closes Tutorial but leaves OptionsMenu, and another Escape closes OptionsMenu. Only the final Escape ends the game.